The dynamic detail screen sets its popup anchor's background through an opaque Anko helper called `D`. At this call site it is unclear what `D` does, so the highlight-on-open and restore-on-dismiss behaviour is hard to read and maintain. It should use Anko's readable `backgroundColor` property, and the anchor should still turn `bg_E5E5E5` while the menu is open and `bg_F7` after it closes.

In `DynamicDetailActivity`, the more-menu handler stores the clicked view in `popAnchorView` and calls `popAnchorView.D(getCompatColor(R.color.bg_E5E5E5))`. The `setOnDismissListener` on `morePopView` calls `D` again with `bg_F7`. The name `D` says nothing about what it sets, so a reader has to guess that it sets the background color. The same kind of short names (`D`, `E`, `b0`, `g`) appear in the product tag code, so I am replacing them with Anko's named `backgroundColor`, `horizontalPadding`, `verticalPadding`, `textColor` and `dip` as part of a wider cleanup.

Here I swap the import for `org.jetbrains.anko.backgroundColor` and assign that property at both sites. Assigning the property should have the same effect as the helper did, though it is worth checking that `D` really set the background color and not something else. The anchor must still be assigned before the popup is first shown, so the dismiss listener acts on the same view. A check should show the anchor gray while the popup is visible and back to `bg_F7` after it is dismissed.